When the place detail screen has no header model, setHeaderData hides the banner but then still reads the model to fill the title and other text fields. That crashes the screen. A missing header model should hide the banner, leave the text fields as they are, and not crash.

In setHeaderData, headModel comes from mModel.getPracticePlaceDetail(). The first branch only runs when headModel is non-null and getPicarr() has at least one entry. Otherwise the else branch sets convenientBanner to GONE. Execution then falls through to mTvPracticeName.setText(headModel.getPractice_place_title()) and the other field setters, so a null headModel gets dereferenced there. The existing comment already admits this. The smallest fix is to return early inside the else branch when headModel is null, after the banner is hidden. I prefer that to wrapping every later setter in null checks, because the rest of the method assumes a model is present and I want the text views left alone rather than blanked.

Two gaps stay open. The else branch still covers a non-null model whose picture array is empty, and that case goes on to fill the text fields as before. The condition still calls getPicarr().length without checking for a null array, so that crash remains, and I will update the comment to say both things. A test should check two cases. With a null detail model, the banner ends up GONE and nothing throws. With a non-null model and an empty picture array, the banner is hidden and the title is still set.